Colour resources are read through a `ColorResUtils` helper that each screen imports from a different package (`resutils`, `util`, `compat`, `res`, `w`, `color` and others). These references are fragile and hard to keep in sync. Screens should get resource colours the standard AndroidX way, with the same colours as before.

In `DoorbellMessageActivity`, `not_device_message_layout` takes its white background from `ColorResUtils.getColor(this, R.color.white)`. The import comes from `resutils`. Other screens pull the same-named helper from `util`, `compat`, `res`, `utils`, `w` and `color`. That scatter probably means some of these imports no longer point at a real class, and it ties plain colour lookups to a project helper. `ContextCompat.getColor` has the same shape, a context plus a colour id, so each call site swaps directly with no change in arguments. That is simpler than settling on one canonical home for `ColorResUtils`. I still need to check that the helper adds nothing ContextCompat lacks, such as a fallback or theme handling.

This file's `DateListAdapter` import also has to point at the `n7` package. Other files need similar import fixes for `ResultCallback`, `CountItem`, `AppLogger` and `WheelAdapter`. The existing `context!!` calls in the fragments are left as they are. A test should confirm the module compiles and that the empty-message layout still renders white.